The fragment argument classes, such as the deeplink comment, downloads, settings and motion comic args, declare an unclear local marker interface (`NavigationArgs`, `h_2`, `u6.h_2`). They should implement the standard AndroidX Navigation `NavArgs` type instead. That way they work with the navigation library's argument handling and read consistently.

Right now `DeeplinkCommentFragmentArgs` implements `app.multi.NavigationArgs`, and its siblings implement `h_2` or `u6.h_2`. It is unclear what these interfaces are. The classes are plain argument holders: `DeeplinkCommentFragmentArgs` has a required `lanletraSlug` and `commentId` and an optional `analyticsContext`. Nothing about them needs a project-specific contract. The AndroidX marker `androidx.navigation.NavArgs` is what the navigation library expects, so I'm switching the import and the implements clause to it. I'm not touching the fields or the Bundle and Parcelable handling.

Other args classes need the same swap, so I'll do them together. Some use an import and one uses a fully qualified name. I still need to check whether the old interfaces declare methods or have other users, and whether they can be deleted afterward. I also need to confirm the navigation dependency is on the classpath. A test should check that each args class is an instance of `NavArgs` and still round-trips its fields through a Bundle.